The launcher that runs the app under Robolectric for scripted walks falls short in three places. A walk can answer the app's outside request (picker, camera, scanner) only by returning files. It cannot make the user back out of it, so the app's cancel path can't be exercised. Toasts the app shows never appear in the step output, so a walk can't see the messages that explain what happened. And sounds the app plays, such as the critical alarm clip, fail to behave like real playback. The walk script needs a `cancel` step, toasts should be printed, and media should play.

Today the step reader sends "pick" to a `pick(files)` method. That method builds an Intent whose data is the first file's Uri and whose clipData holds all of them. It then either dispatches the result through the `activityResultRegistry`, when there is a fresh `lastIntentSenderRequest`, or calls `receiveResult` on the shadow with the recorded `outside` intent. Both routes hard-code `Activity.RESULT_OK`. The data building calls `uris.first()`, so an empty file list would throw. Nothing lets a walk return `RESULT_CANCELED`.

Cancelling goes back through the same request, either the intent-sender one or the plain `outside` intent, with a different result code and no data. A second method that repeats the dispatch logic would split the `answered` / `outside` bookkeeping into two places. I'd rather generalise `pick` into `answer(result, files)`. The data becomes nullable and is built with `firstOrNull()` only when there are files. "pick" then passes `RESULT_OK` with the parsed files, and "cancel" passes `RESULT_CANCELED` with an empty list. The `answered = sender` and `outside = null` updates stay as they are, so a cancel uses up the request exactly as a pick does. The error text for the no-request case should say "nothing outside itself" rather than "nothing to pick", since it now covers both. The class doc's list of steps needs `cancel` added next to `pick`.

On toasts: the step report prints the top activity and its fragments but nothing transient. `ShadowToast.getLatestToast()` returns the most recent toast for the whole run, so printing it blindly would repeat the same toast on every later step. I'll keep the last toast I reported in a field and print only when the latest one differs by identity, using `getTextOfLatestToast()` for the text. One catch: if the app shows two toasts between reports, only the newest is seen. For a walk that reports after every step this is probably acceptable.

For sound, Robolectric's ShadowMediaPlayer needs media info for any data source it's given, or setting the data source errors out instead of playing. Setting a provider once at the start of `walk()` covers every source the app might use. It returns a `MediaInfo` with a long duration, 600_000 ms, and 0 preparation delay, so the alarm clip "plays" for as long as the app wants. Registering per source would tie the launcher to the app's resource names, and a blanket provider avoids that. I should still check whether the app loops or stops the clip itself. With a ten-minute duration, a long `wait` could in principle reach completion, which seems fine.

Edge cases: `cancel` with no pending request should hit the same error path as `pick`. `pick` with no file arguments now sends `RESULT_OK` with null data instead of crashing. That's arguably odd, but the app has to handle null data anyway. The `top() as ComponentActivity` cast is unchanged.

To test, a walk should cancel a gallery pick and check that the app stays on its screen with no attachment. A second case uses the intent-sender route, such as a scanner, and a cancel is followed by a fresh pick that is answered correctly. The output should show a toast line once and not again on the next step. A step that triggers the critical alarm should run without a media player error.